The selector's engine field is called `book`, which wrongly suggests an opening book, and `chooseMove` copies it into a local `engine` just to get a readable name. Rename the public field so the name matches what it holds. Tests that reach into it must follow.

MoveSelector keeps its search engine in a public field named `book`, typed CheckersEngine. `reset()` assigns a new CheckersEngine to it, and MaskedRootSelector's `reset()` assigns a MaskedMoveFilter. `chooseMove` begins by copying `book` into a local `AbstractEngine engine`, then locks and searches through that local. The field name is misleading, and the copy exists only to work around it. I will rename the field to `engine`, drop the local alias along with the now-unused AbstractEngine import, and update `loadPosition` and both `reset` overrides. While I am in that method, I will also rename the cryptic `m` array of end squares to `ends`. None of this is meant to change behaviour.

Because the field is public, anything that reads `book` breaks. That includes MaskedRootSelectorTest, which checks `sideToMove`, sets `stopped` under `lock`, checks `searching`, and walks `table.entries`. Those tests simply move to `selector.engine`, and their assertions stay as they are, so they go on pinning the same results. Other callers of `book` across the project probably exist and still need a search.